When playlist expansion finishes, AudioService is given the source playlist rather than the expanded one, so playback works from unexpanded entries. Also, after a cancelled expansion the service still carries on past the error broadcast. AudioService should get the expanded playlist, and cancellation should stop processing.

In the expansion handler of Radio252397_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with playlist.id, but it does not leave the method. Control can then probably reach the later result handling, and that handling runs as if expansion had gone ahead. I return right after sendError so a cancelled run ends there. In the success path, status becomes EXPANDED and the service calls AudioService.onPlaylistExpanded(playlist). That hands over the source playlist, and the existing comment says this is on purpose. But the broadcast and currentPlaylist both carry the expanded one, so AudioService ends up out of step with everyone else.

I pass expanded instead and rewrite the comment to match. The call sits inside the expanded != null check, so null cannot reach it. The other playlist manager variants need the same two edits. A test should check that AudioService receives the expanded instance and that a cancelled expansion produces no EXPANDED status or broadcast.